The help set wizard no longer builds against the shared wizard base class, whose page-registration call now expects a second argument alongside each page. Every page this wizard registers, both when it is first constructed and when it rebuilds its later pages, still uses the old single-argument form. The pages here have nothing extra to associate with them, and help is switched off for this wizard anyway. The wanted outcome is a wizard that compiles again and behaves exactly as before: same pages, same order, and the same rebuild behaviour.

This wizard registers its pages with addPage in two places. The constructor adds the welcome page and then the create-project, tools, directory, view, search, map file, ALink, popup, window type and final pages. The rebuild path calls removePage on the later pages (at least _finalPage), recreates them from _wizardProps from _toolsPage through _finalPage, and then re-runs the locale update. Every one of these calls passes only the page. The base class's registration method probably now requires a second argument, so all of these calls fail to compile.

None of these pages has anything to attach. The wizard calls setHelpAvailable(false), so if the new argument is help-related, as seems likely, there is nothing useful to give. I will pass null explicitly at every call site. I could put a one-argument convenience overload back on the base class, but the base class was probably changed on purpose so that callers must state this value. Bringing the overload back would hide that choice in every subclass. An explicit null keeps the decision visible in this wizard.

Both call sites need the same treatment, or the rebuild path will break even after the constructor is fixed. I am keeping the order and the set of pages unchanged, because the navigation sequence depends on insertion order. The removePage calls and the locale re-run after the rebuild stay as they are. I still need to confirm that the base class really accepts null for the second argument and does not dereference it when pages are laid out, when help is looked up, or when removePage is later called on the same pages. If it does not accept null, I will need a real value, or the base class needs a null guard. Other subclasses of the base class probably need the same update, and I should check them.

A test should build the wizard and check that the page count and order match the sequence above. It should then trigger the rebuild path and check that the recreated pages come back in the same order after the welcome and create-project pages, with no duplicates left from the removed ones. It should also confirm that registering pages with a null second argument raises no exception during construction, navigation, or the locale update.